The password generator's history is now kept encrypted and decrypted through the vault SDK source, so that source interface has gained password-history crypto operations. The logout handler test's fake SDK source doesn't implement them, so the test no longer compiles. It should build again and treat these calls like every other crypto call after logout.

The logout handler test builds an anonymous fake of the vault SDK source. Its crypto members, such as generateTotp and generateTotpForCipherListView, all answer with locked<T>(). clearCrypto just records the user id in sdkCleared so the test can check that logout wiped the user's crypto state. The password history repository now calls vaultSdkSource.decryptPasswordHistoryList for the active user's stored rows. Encryption probably goes through a matching encryptPasswordHistory member. Once those members are on the interface, every fake must implement them.

I'll add both members following the fake's existing pattern: encryptPasswordHistory returns locked PasswordHistory, and decryptPasswordHistoryList returns a locked list of PasswordHistoryView. That keeps the fake consistent, since no crypto work is expected on a logged-out user. I'll write the vault types with fully qualified names so the test's imports stay untouched. Writing real encryption in the fake would add nothing, because the logout test only cares that crypto is cleared. The existing assertions on sdkCleared still need to pass. If logout ever reached password history crypto, the locked result would probably surface that.